Menu names or URLs containing an apostrophe, quote, backslash or line break currently produce a broken menu script, so the bookmark, group and person menus fail to render. They should appear with exactly that text. Also, a person-menu top-level entry without items references an undeclared menu.

Today BookmarkMenu, GroupMenu and PersonMenu build their script by concatenating each entry's name straight into a single-quoted literal. Each also has a private scriptNullCheck that wraps url, icon and openicon in quotes as-is. A name like "Rock 'n' roll" or one containing "\n" ends the literal early and breaks the whole script. I'll put one protected static escaper in MenuCreator rather than only patch the three scriptNullCheck copies, because the names bypass scriptNullCheck entirely. The escaper prefixes backslash, single quote and double quote with a backslash. It writes \n, \r, U+2028 and U+2029 as four-digit \u escapes, since those are line terminators inside script strings. A null input returns null. Backslash has to be escaped too, or a trailing one would swallow the closing quote.

Separately, in PersonMenu's top-level loop a MenuButton names a<i>, but a<i> is only declared inside menu_sub1 when the entry has children. I'll add a "var a<i> = new Menu()" to menuSub for the childless case. Tests should build a document, run setMenu by reflection, and check two things. First, that a0 is declared before the button in menuSub followed by menuBar, which is probably the order the page emits them in. Second, that the escaped quotes and the \u000a escape come out exactly.